On the map layer underlay configuration screen, the code that opens the "get from Dropbox" dialog checks whether that dialog is already showing before adding it. The check does not do this job. It should look at the fragments currently attached to the activity. That way a second tap, or a repeated callback, neither stacks a duplicate dialog nor crashes, and the dialog still opens when it is absent.

In three places this fragment builds a GetFromDropboxDialog, begins a transaction on the activity's FragmentManager, and guards the add with `fm.getFragment(bundle, GetFromDropboxDialog.class.getSimpleName()) == null`. The guard is wrong. `getFragment` is the restore half of `putFragment`: it reads a fragment reference saved into a Bundle under that key. It does not ask which fragments are currently attached. The `bundle` here is probably the arguments bundle or some local bundle, and nothing ever put a fragment into it under that key. So the lookup either returns null every time, which lets a duplicate dialog be added, or, if the key holds some other value, it throws IllegalStateException because no fragment with that index exists.

The dialog is added with the tag `GetFromDropboxDialog.class.getSimpleName()`, so the right question is `fm.findFragmentByTag` with that same tag. I'll swap it in at all three call sites. I'll keep the surrounding add and `commitAllowingStateLoss` as they are, since they don't change. One edge case remains: the commit is asynchronous, so two adds in very quick succession, before the first transaction executes, could still both pass the check. That race is separate and not covered here. A test should show that opening the dialog twice leaves a single fragment with that tag. It should also show that the first open works when none is attached.